The image selector's subscriber, which receives loaded images, extends an unclear base type, `g_2`, and overrides methods with opaque names (`a`, `a`, `c`). This makes the image-loading pipeline hard to read and maintain. It should read as an ordinary RxJava subscriber with the standard callback names, so that its error, item and completion handling are obvious.

Right now ImageLoadSubscriber extends `g_2<MediaImage>` from an unclear `d` package. It overrides two methods both named `a`, one taking a Throwable and one taking a MediaImage, plus `c()`. The Throwable one only logs under the "ImageSelector" tag. The MediaImage one calls SelectedImages.addImage and then refreshes the last row, which relies on addImage appending; SelectedImages.addImage does call images.add, so that holds. `c()` is empty. The activity subscribes this class to an Observable chain that runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. FolderImagesLoader is moving to Func1 and Observable.from at the same time, so the subscriber has to match the rx.Subscriber type or the subscribe call won't compile.

I'll switch the base class to rx.Subscriber and rename the overrides to onError, onNext and onCompleted, leaving their bodies alone. Behaviour stays the same. Errors are still only logged, and completion still does nothing. I'd rather keep it a named class than inline an anonymous subscriber, so the activity's wiring stays the same. A test should check that each emitted image ends up at the end of SelectedImages.images and that an error doesn't crash anything.